The schedule detail screen still uses the old divider model from the `divider` package, with its generated `DividerModel_` class. Other screens such as the coach assessment detail screen are moving to the shared divider and padding models in the `unnamed` package. The schedule detail dividers under main goal, days per week and description should use the shared divider too. That keeps one divider implementation across screens and lets the old one be retired.

Today the schedule detail controller declares three `@AutoModel` fields typed as `divider.DividerModel_`: mainGoalDividerModel, daysPerWeekDividerModel and descriptionDividerModel. Its helper creates each of them with `new DividerModel_()` and gives each a fixed negative id of -6, -9 and -4. The coach assessment controller is being moved onto `unnamed.DividerModel` and `unnamed.PaddingModel`, and those are used directly, without an underscore class. So the schedule detail helper has to stop importing `divider.DividerModel_` and build `unnamed.DividerModel` instead. The controller's field types change to match.

I keep the ids exactly as they are. They must stay negative, unique and stable between builds for diffing, and changing one could break diffing or clash with another model. I only swap the constructor and the import. I don't rework the helper's structure. Other callers of the `divider` package probably still need checking before it can go. A test should check that each divider field gets a new `DividerModel` with its same id, and that the screen still builds with the dividers in place.